In the collected-stores list, the list data is cleared when the tab becomes visible again or when the user pulls to refresh, but the list view isn't told, so it can briefly show stale rows or crash. Separately, the delayed "no more items" refresh-complete callback can run after the view is gone and crash. Both paths should be reliable.

Right now, when the fragment becomes visible with mListView present, and in the pull-down refresh handler, I call storeItems.clear(), reset pageIndex to 1 and pageSize to 10, and fire requestStoreList(). The adapter is backed by storeItems, but nothing notifies it between the clear and the network reply. For that window the ListView still believes it has the old count. Any layout pass or touch in that time reads positions that no longer exist. That probably explains the IndexOutOfBounds-style failures and the flicker of old data. I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties at once and stays consistent with its backing list. I'm not going to defer the clear until the response arrives. The current flow clears eagerly, and I'm keeping that.

The pull-up branch posts a Runnable with a 300 ms delay to call mListView.onRefreshComplete(). If the fragment's view is torn down within that delay, mListView may already be null. The callback should check for null before using it. One thing I still need to confirm is whether adapter can ever be null when setUserVisibleHint fires. Tests should cover two cases: refreshing must never leave the adapter count out of sync with storeItems, and destroying the view during that delay must not crash.